The AI script list adapter has fallen out of step with the shared code it depends on. Its base multi-item adapter now names its per-type bind hooks by view-type number, not by content kind, and the image helper's download call has a new name. As a result the adapter no longer compiles. The adapter should build again against the current base class and image helper. Article, paragraph, knowledge, golden-sentence and picture rows must keep binding, copying, collecting and downloading exactly as they do now.

Right now AiScriptMultiTypeAdapter overrides five bind hooks from BaseAiWriteMultiItemAdapter: bindArticle, bindParagraph, bindKnowLedge, bindGoldenSentence and bindPicture. Each one casts the holder to its own view holder type (ArticleViewHolder, ParagraphViewHolder, KnowLedgeViewHolder, GoldenSentenceViewHolder, PictureViewHolder) and fills in the row. The picture row's download icon calls ImageUtil.downloadImage with the data's source URL and the message "下载成功". Every one of these hooks carries @Override. Once the base class calls its hooks bindTypeOne through bindTypeFive, each annotation becomes a compile error, and the base class's new abstract methods are left unimplemented. The image helper call fails the same way, because that method is now saveImageFromUrlWithMessage.

The fix is to rename the overrides so they match the base class, and to point the download click at the renamed helper. The bodies stay untouched. I thought about keeping the old descriptive names and adding thin bindTypeN overrides that forward to them. That would leave two names for one thing, and the neighbouring adapters are being moved onto the new names directly. Renaming in place keeps this file consistent with them. The Javadoc above each method already says which kind of row it handles, so the content meaning is still recorded next to the numeric name.

The real risk is the mapping. All five hooks have the same signature (holder, AiArticle, int), so the compiler accepts any assignment of bodies to numbers. If one is swapped, the cast at the top of the body throws ClassCastException the first time that row type is bound. From how the base class numbers its types, I read the order as: type one is article, two is paragraph, three is knowledge, four is golden sentence, five is picture. I still need to check this against the base class's view-type constants and its onBindViewHolder dispatch before I trust it. The picture hook's parameter shape also has to stay as it is, with data final and position not final, because the click listeners capture data.

Other call sites need the same treatment. Any other subclass of BaseAiWriteMultiItemAdapter needs the same renames. Every other caller of ImageUtil.downloadImage should probably move to the new name too. That includes anything in the project that still calls the old savePersonalScriptQuiet, NetPhotoBrowserDialog.f, CameraUtils.openCamera or ScriptUtils.d, since those renames land together with this one. All of them still need a search across the whole project.

A test should bind one item of each view type through the adapter and check that no cast fails. It should also check that each holder's text views get the expected fields: the title through HtmlUtils.b for article, knowledge and paragraph rows, and the content plus "——" and the author for golden-sentence rows. For the picture row, tapping the download icon should reach the image helper with the item's source URL and the "下载成功" message. The collect icon should show icon_ai_picture_collection_yes when the item is already collected.